The contact-change update chains its calls through one-letter operators (`o`, `t`) and logs through `a_2.a.f`. Nobody can tell at a glance what they do. The same holds for the address, personal-data and Quavinia updates. I want these flows to read as plain RxJava with standard Timber logging. They must keep their error logging, their log messages and their reload-after-update behaviour.

Today `execute()` calls `updateContact(contactChange, partner)`. It then applies `.o { logContactUpdateError(it) }` and `.t { reloadPartnersAfterContactUpdate(it) }`. From how they are used, `o` looks like an error side-effect and `t` like a flatMap into the reload source. Both logging helpers go through `a_2.a.f(e, message)`, which is probably an error-level log call. None of these names say what they do, so I am writing them as `doOnError`, `flatMap` and `Timber.e`. The messages "Could not update Contact" and "Could not reload partners" stay word for word, because the doc comment relies on the reload message matching the other partner updates.

The reload must still return `k_2<List<PartnerView>>`. `observePartners()` probably emits a wrapped value rather than the bare list. So I call the existing `unwrap` helper from the rx helpers before `applySchedulers()` so the types line up. Before relying on it, I still need to check how `unwrap` handles an empty or absent wrapper, whether it filters or errors. The same rewrite applies to `AddressChangeUpdate`, `PersonalDataUpdate` and `QuaviNiaUpdate`; the Quavinia one unwraps `observeQuaviNia()`. Tests should pin four things. A failed update is logged and does not trigger a reload. A successful update emits the reloaded partner list. A reload error is logged with the shared message and still propagates.